When a ProgressRequestBody is written more than once, for example on a retry or a redirect, the progress from the previous pass is kept. The second upload then reports nothing until it passes the old percentage. Each write should report progress from zero again, so progress callbacks stay accurate on repeated uploads.

Right now mPreviousProgress lives on the body, and its comment says this is on purpose so the value carries over when writeTo runs more than once. writeTo wraps the sink in a new CountingSink each time, so the byte counting probably starts fresh on each pass. The last-reported percentage is not reset, though. The notify-step check likely compares new progress against mPreviousProgress. On a second pass that stale value suppresses updates until the new pass climbs past where the old one stopped.

I'll zero mPreviousProgress at the top of writeTo and reword the field comment. Moving the field onto CountingSink would also work, but that is a bigger restructuring, and other code may read it from the body. A test should write the same body twice and check that the second pass emits its early step notifications starting from the low percentages, not only the ones past the first pass's final value.